The loaders that call our backend, starting with the organisation list loader, build and parse JSON through a helper class whose names (c_2, b_2, and methods like B, a and z) are unclear. They also fetch endpoint URLs through a config-manager call that the rest of the code no longer uses in the same way. This makes the code hard to read and maintain. I want these loaders to use the standard org.json types and the config manager's regular property lookup, while sending the same request bodies and reading the same response fields as they do today.

Right now buildRequestBody in OrgListLoader creates a c_2, puts the parentorgid preference under the lower-case key "orgid" with B, and turns it into UTF-8 bytes. onLoadFinished parses the response into another c_2, reads "status" with a, and catches b_2. The URL comes from getConfigManager(context).getUrl("ORG_LIST_API"). None of these names say what they do. The same pattern appears in SettingLoader, VehicleListLoader and VehicleHistoryLoader, and VehicleHistoryLoader also uses z for the integer "limit". So I'll convert them all together rather than leave one behind.

I'm moving to JSONObject and JSONException. put replaces both B and z because it is overloaded for strings and ints. get replaces a, and the existing catch still covers a missing key or a malformed body. I considered adding a thin wrapper that keeps the old call shapes, but that would only hide the unclear helper instead of removing it. For the URL I'll call getProperty with the same keys. I still need to check that it returns the same value getUrl did for "ORG_LIST_API" and the other keys.

The edge case I care about most is null preferences. If parentorgid is unset, JSONObject.put with a null value drops the key instead of writing it. I need to check whether c_2's B kept the key, because VehicleHistoryLoader's comment says missing args are sent as null. If "status" is missing, get throws, the exception is caught, and responseValue stays null. The success-first branching after parsing does not change.

A test should pin down that the body is exactly {"orgid": <parentorgid>}, that "status" is read from a valid response, that a malformed body is caught without crashing, and what happens when the preference is null.